The channel settings listeners (the all-channels list and the single-channel one) keep each row's KChannel in a generic data slot on the artwork item and cast it back whenever a row is handled. They also build the dispatched state and action with types that no longer line up with what the mapper and dispatcher now use. Rows should carry their channel in a typed way. Favouriting, reordering and row lookup should keep working.

Today, when a row is handled in OnEventSettingChannelAll, the code checks that the item is an app.items.ArtworkItem. It then reads the channel with (KChannel) getData() and creates a ChannelOrderUpdate. If execute returns null, it maps the channel with channelMapper.map, dispatches that state with an AddAction and calls execute again. When a row is rebuilt for lookup, the item comes from channelItemFactory.toChannelViewModel and the channel is put back with setData. The unchecked cast on read is the weak spot: anything stored in that generic slot would only fail at runtime. The item has a typed channel accessor, so I read and write through getChannel and setChannel instead. The mapper's result probably no longer comes back typed as ChannelState, so I cast it explicitly. I also switch the dispatched action to the action type the state layer uses now, which I still need to confirm.

OnEventSettingChannel has the same pattern, so it changes the same way. That covers its add and remove paths, and the cast of the adapter item to AdapterItem. One edge case is the lookup: a row matches only if the rebuilt item is equal under equals(). I need to check that equals still sees the channel once it is stored through setChannel, or removal and updates will silently find nothing. Tests should pin down three things. First, a rebuilt item still matches its row by indexOf. Second, when execute returns null, the fallback path dispatches once and then runs the update again. Third, rows that are not artwork items are ignored.